The playlist popup passes a bare 120 as the request code when it adds a video to a playlist. ChapterDetailsActivity's response handler has to match that same number by hand. Request codes should come from one shared, named definition, so senders and handlers cannot drift apart and readers can see what each code means.

In PlaylistPopup, the click handler dismisses the popup. It then calls AddVideoToPlaylist with the literal 120, on either ChapterDetailsActivity's viewModel or ExploreFragment's viewModel, depending on whether a fragment was passed. The activity's onResponseSuccess branches on 120 to show the "Video added to playlist" snackbar. Nothing but a repeated magic number ties the two sites together. The same pattern runs through other screens: 114, 121, 128, 129, 117/118, 8 and 6.

I'm moving all of these to the shared Constants.CODES object in app_service, not to a local companion or a per-class constant. Producers and consumers live in different classes, so the code needs to sit in one place. Here I use Constants.CODES.ADD_TO_PLAYLIST in both branches and in the activity's when-branch. The value probably has to stay 120 for now. ExploreFragment's handler also likely matches 120 and still needs checking. A test should confirm that each branch's request code reaches the matching response branch.